The click listener in PelbezoAppRunner$2 has constructor parameters called str, pelbezoAppRunner and runnable, and it stores the activity in a field called val$activity. None of these names say what the values are. The other fields in the class already have meaningful names such as apkUrl and callBack. I want the whole listener to read consistently, with no change in behaviour, so the install-on-click path is easier to follow and maintain.

Most of this class is already readable. The fields outer, apkUrl and callBack say what they hold. The activity field is still val$activity, and the constructor parameters are still generic type-based names: pelbezoAppRunner, str, activity and runnable. As a result, onClick_aroundBody0 reads outer.val$activity right next to outer.apkUrl and outer.callBack. I'll rename the field to activity and name each constructor parameter after the field it fills. That way every assignment in the constructor reads this.x = x. The two uses in onClick_aroundBody0 change with it: the wxbInstallListener call and the InstallManager construction.

This is a rename only. The field and parameter types, their order, and the isBlank guard on apkUrl all stay the same. The field is package-private and final, so anything else in the package that reads val$activity directly would need updating too. I still need to search for that.

PelbezoPluginRunner$1 has the same val$ naming on activity and operateJson. I'll clean it up the same way so the two listeners match.

A test, if any, should check that clicking with a non-blank apkUrl still registers the install listener and starts InstallManager. It should also check that a blank URL does nothing.